The exam choice views still use the option type nested inside ExamQuestionVo, and they draw option text and images through the text/image rendering helper on CommonUtils. The option bean now lives as a top-level ExamQuestionOptionVo, and the rendering helper has moved to the app-level utilities class. The views need to follow both moves so they keep compiling and showing option content as before.

MultiChoiceViewItem stores its option in a field typed ExamQuestionVo.ExamQuestionOptionVo and returns that type from getOptionEntity. That method overrides an abstract method in ChoiceViewItem, so the return type has to match whatever the parent declares. The parent is being switched to the top-level ExamQuestionOptionVo, and SingleChoiceViewItem takes the same type in its constructor and in setData. I retype the field and the override here, and the import is already present. Using a fully qualified name would also work, but the other classes use a plain import, so I do the same. Once the nested class is gone, keeping the old type would not compile. The updateUI path still calls setTextImgVo with the BaseActivity cast, the content array, size 14 and text_body_color. Only the owning class changes, to CommonAppUtils, so output should be identical.

The CommonUtils import stays. Other calls in this file probably still need it, but I should check, because an unused import would only be noise. Anything that builds MultiChoiceViewItem with the nested type still needs a look, since constructor parameters may also be typed with it. For tests, a compile across all ChoiceViewItem subclasses is the main check. A rendering check should confirm that the option name is trimmed and the content is laid out at size 14 in body colour, as before.